When a user starts a safety timer while the phone's location settings are off, the server never hears about it: no timer is started there and nothing is tracked, so the timer only exists on the device. Separately, if the user stops the timer before the server has answered the start request, location updates can still begin after the service is gone, and the server's timer is left running. The server should always learn about a started timer, and a timer stopped early should also end on the server.

Right now the settings check in SafetyTimerService only calls initiateSafetyTimer from its success path. The failure listener only checks for ResolvableApiException and does nothing, because a service cannot show the resolution dialog. So with location off the server never gets a timer. I'll have the failure listener start the timer anyway, in GlobalScope as elsewhere in the file, passing lastKnownLat and lastKnownLng. They are 0.0 when nothing is known. I'm not trying to resolve the settings from the service. Starting the timer with poor coordinates is better than not starting it at all.

The second problem is a race. initiateSafetyTimer awaits the server and then calls createLocationRequest straight from the coroutine. If onDestroy has already run, for example because the user stopped the timer, location updates start anyway and the server session stays open. I'll add a destroyed flag that onDestroy sets right after cancelling the countdown. After the response, I'll switch to Dispatchers.Main, so the check runs on the same looper as onDestroy and can't interleave with it. There I start location updates only if the service is still alive. Otherwise I call endSafetyTimer for the timer. I skip that when cancelByPanic is set, since a panic is probably handled separately. Whether endSafetyTimer is fine to call from there after destroy still needs a look.

Tests should cover three cases. A settings failure still reaches initiateSafetyTimer with the fallback coordinates. A destroy before the response ends the server timer and requests no updates. A panic cancel in the same window does not end it.